PrefStore's float and string writers are named putFloat2 and putString2. The trailing "2" carries no meaning and makes callers harder to read. They should be renamed putFloat and putString, keeping the same argument order and storage behaviour, with every caller updated.

FloatWindow saves the window position as screen fractions. It writes pctX and pctY through PrefStore.putFloat2, or writes -1.0F when clearing. Each write goes through its own PrefStore handle, followed by commit. The "2" suffix on putFloat2 and putString2 says nothing useful. Once PrefStore names these methods putFloat and putString, every call site has to follow or the build breaks. Here that means the four putFloat2 calls in the position-saving code.

I am keeping the argument order as it is, value before key for floats and key before value for strings. Reordering during a rename would silently swap arguments at call sites. Behaviour stays the same: keys are still run through HashUtils.encode, and a null string value is still ignored. Beyond FloatWindow, the callers in VideoClipper, PrefStore.saveString and FileUtils.saveObject need updating, along with the FileUtils doc comment that names putString2. A check that a stored pctX/pctY round-trips, and that a cleared value stays -1.0F, would pin this down.